The poster category grid adapter is hard to read and maintain. Its thumbnail loading goes through an unclear class, g_2, with single-letter method calls, so nobody can tell at a glance what caching or placeholder it uses. It also depends on the poster download helper under its old name, PosterDownloadHelper, which is being renamed across the poster module. The adapter should load thumbnails through the image library's ordinary, readable API, with the same URL, disk caching, placeholder and target view. It should also refer to the download helper, its data source, holder provider and item holder under the new name, with grid behaviour unchanged.

Today `PosterCategoryAdapter` lays every item of a category's sub-categories out as one flat grid. It acts as the data source for a `PosterDownloadHelper` it creates in its constructor, and it finds on-screen holders through a `PosterDownloadHelper.HolderProvider`. When binding a poster it sets the holder's ratio from the poster's width and height. It then calls `g_2.b(context).a(iconUrl).a(DiskCacheStrategy.RESULT).a(R.drawable.category_poster_place).a(holder.icon)`. What `g_2` is, and what each `a` does, is unclear from the names alone.

That load call is the main reason for this work. Reading the chain against the argument types, it most likely means getting a request manager for the context, loading the URL, using result disk caching, showing the category placeholder and loading into the icon view. Glide's public API says exactly that with `Glide.with(context).load(iconUrl).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(R.drawable.category_poster_place).into(holder.icon)`. I want to keep the same four inputs and the same order so the visible result does not change. That means the same URL, `DiskCacheStrategy.RESULT` rather than some other strategy, and the same placeholder drawable. The import moves from `com.bumptech.glide.g_2` to `com.bumptech.glide.Glide`.

The second part is the rename of the download helper to `PosterDownloader`. In this adapter that touches the `implements` clause, the `viewHolderFinder` and `downloader` fields and the constructor. It also touches `setViewHolderFinder`, the `getHolder` return type and its cast and instanceof check, and the `PosterHolder` declaration. I am not adding a compatibility alias under the old name. A rename that leaves two names in place would defeat the point, and every user is in the same module.

Other code has to move with this. `PosterPagerAdapter` builds anonymous `HolderProvider`s for both the banner adapter and this adapter, and `PosterAdAdapter` implements the `DataSource` interface. Both need the new name. The helper class and its nested interfaces must themselves be renamed, and I still need to check for any other references left under the old name. The pager adapter is also changing its full-span item type and scroll target, but that is separate from this adapter.

The behaviour to keep covers `getHolder`. It still returns null when the provider finds no holder or the holder is not an `ItemHolder`, and otherwise casts it. A test should pin down that binding a poster requests the icon URL with `DiskCacheStrategy.RESULT` and `category_poster_place` into `holder.icon`. It should also check that `getHolder` returns null for off-screen positions and the holder for visible ones. A build of the whole module should confirm that nothing still refers to the old helper name.